The private per-message decode helpers in this file have numbered names such as decodeWithImplLambda148 through decodeWithImplLambda170. The numbers say nothing about which protobuf message each helper serves, so anyone reading or changing the decoding for, say, LbsPoiReq or FeedFilterReply has to match parameter lists by hand to find the right function. I want every helper to have a name that states the message it decodes a field for, matching the rest of the codebase, with no change in decoding behaviour or in any public API.

Each helper here is a private inline function marked @Suppress("NOTHING_TO_INLINE"). It takes Ref holders for a message's fields, such as Ref.ObjectRef<String?>, Ref.LongRef, Ref.IntRef, Ref.BooleanRef, Ref.DoubleRef or list builders, plus a fieldNumber and an untyped value. Per the file's own comment, it assigns the decoded field value to its captured reference. The logic is fine. The names are the problem: decodeWithImplLambda148 up to 170 are opaque, and where the numbering came from is unclear.

I can work out which message each helper belongs to from its parameters and from the decodeWith call site that invokes it. The helper that takes a single infoOgv list builder belongs to ExtInfoOGV. The one that takes just a status IntRef belongs to FetchTabSettingReply. The one that takes seasonId, title and cover belongs to FollowListItem. The one that takes poi, type and basePic belongs to LbsPoiDetail. The numbering also follows the alphabetical order of the message names, from ExtInfoLBS through LbsPoiReq, which supports the mapping. I will name every helper with the pattern decode<Message>Field, for example decodeExtInfoLBSField, decodeGoodsItemField and decodeLbsPoiReqField. The pattern is uniform, so the name of a helper follows directly from its message.

I considered folding the helpers back into anonymous lambdas at their call sites, or replacing them with one generic dispatcher. Both options change the code's structure and possibly its inlining, when all I need is readability. A straight rename keeps the signatures, the private inline modifiers and the suppress annotation unchanged, so the compiled behaviour should stay the same. The rename is purely a change of identifiers.

There are a few places where a careless rename could go wrong. InfoOGV and ExtInfoOGV are distinct messages, so their helpers must stay distinct as decodeInfoOGVField and decodeExtInfoOGVField. If I swap them, the build still compiles only if their parameter lists happen to match, and here they do not. ExtInfoLBS, ExtInfoTopic and InfoOGV all start with title, uri and icon parameters, so I have to map those three by their call sites and not guess from the leading parameters. I also need to check that none of the new names already exists in this file.

Because the helpers are private, every caller is in this file. Each decodeWithImpl body that calls a numbered helper has to be updated to the new name. The other decode files probably follow the same numbered scheme and get the same treatment. Private top-level functions are file-scoped, so the same name in two different files should not clash, but I will confirm that the package compiles cleanly after all the renames. Nothing outside these files should refer to the helpers.

For tests, the most important check is that the code compiles. After that, I want a round-trip encode/decode check on a few of the affected messages, LbsPoiReq, FeedFilterReq, GoodsItem and ExtInfoOGV, covering scalar, string, enum and repeated fields. That confirms every field still lands in the right property after the rename. If such tests already exist, they should pass without modification. A failure would point to a call site that is now wired to the wrong helper.